When the login screen waits more than 180 seconds and no world ever arrives, the server-timeout alert should appear once and stay put. Players currently can be left waiting on a silent screen. A regression test should cover this stalled-login case alongside the refused and dropped ones.

In SessionScreen's tick, once more than 180 seconds have passed since startTime, the timeout alert is meant to go up. The guard checks that Game.activeDialog is non-null, though. In the plain waiting state there is probably no active dialog, so the alert never shows. I'll change the guard to Game.popup being null. That shows the alert when nothing is on screen and keeps it from being rebuilt on every later tick. Checking popup, rather than keeping a new "already shown" flag on the screen, ties the guard to what the player actually sees.

The existing test for refused and dropped logins gets renamed to include the stalled case, and this case is added to it. The test clears Game.popup, enters a fresh SessionScreen, and moves Game.time forward 181000 ms. After one tick it asserts that the popup's text is GameText.serverTimeout. A second tick must leave the same ModalScreen instance in place, which shows the alert is raised only once.